The playlist manager's status checks are misleadingly named. The check called "loading" also treats EXPANDING as loading, and the check called "saving" also treats EXPANDING as saving. Callers reading the activity code cannot tell this. The names should say plainly what each check tests, so nobody misuses them.

Audio539587_PlaylistManager has isLoading and isSaving. Each returns true for its own status or for EXPANDING, and that broader meaning lives only in a Javadoc note. In the activity, the load path skips building the expandable playlist whenever isLoading is true. The stop path calls savePlaylist only when isSaving is false. So both sites already back off during expansion, but a reader sees only "loading" and "saving".

I'll rename the two methods to isLoadingOrExpanding and isSavingOrExpanding and drop the Javadoc notes the names now replace. Behavior stays identical; the status comparisons don't change. The other option is narrowing the checks and adding explicit isExpanding calls at each site. That touches every caller's logic and risks a regression, so I prefer the rename.

Both activity call sites need updating, and I still have to search the project for other callers. A test should pin down that each method returns true for EXPANDING and for its own status, and false for the other status.